On map 59, three building commands place the wrong thing or put it on the wrong row. Command 1983 places building 1981 instead of 1983. Commands 1891 and 1987 should snap the building to the first row (208, 416 or 608) at or below the actor's current y. Instead, every actor at y 208 or more gets row 208, every actor above 208 gets row 608, and row 416 is never used. The building should match the command, and the row should follow the actor's position, so that map 59 plays as designed.

In the map 59 branch of the command handling in KeyHandler, three commands (1983, 1891 and 1987) place a building once the actor's cell flag has dropped to 0 or below. For 1983 the call hands placeBuilding the id 1981, while the cursor is set to 1983 and the command itself is 1983. Every sibling branch passes its own id, so this is a typo and I will make it 1983.

The row selection for 1891 and 1987 is the larger problem. The first test is `208 <= y`, which is true for every actor at or below row 208, so they all land on 208. The second test needs y below 208 and at least 416 at the same time, which can never be true. The third test, `416 > y`, only catches actors above 208 and sends them to 608. So the outcome is inverted, and the middle row cannot be reached. The comment says it "Picks the row y (208, 416 or 608) from the actor's current y", and that only makes sense if the intent is the first row at or below the actor. I will flip each comparison so that the chain reads: y ≤ 208 gives 208, 208 < y ≤ 416 gives 416, and y > 416 gives 608. I will also reword the comment to say exactly that.

I could fold the row choice into a small shared computation, since 1891 and 1987 repeat it word for word. That would bring a new helper into a handler whose neighbouring branches are all written inline, though. For now I prefer to keep the existing if/else shape and correct the operators in both copies, so the two commands stay visibly identical. Each copy repeats the long sprites.indexOf lookup, and I have to edit every occurrence the same way, or the two branches will drift apart again.

The boundaries need care. Exactly 208 must map to 208, and exactly 416 must map to 416. The inclusive ≥ and ≤ on the upper bound of each band and the strict < on the lower bound do this. With the corrected chain, every integer y falls into one branch, so a building is always placed. The existing note that the command finishes even if no branch placed the building remains true, but it no longer describes a path that can occur. The 1891 guard reads the cell flag with Settings.loaded where 1983 and 1987 pass 0. I am not changing that here, and whether it is intended still needs a look.

A test should set up map 59 with the actor's cell flag at 0. It should check that command 1983 places id 1983. For 1891 and 1987 it should place the actor at y values of roughly 100, 208, 300, 416 and 500, and assert that the rows come out as 208, 208, 416, 416 and 608. That pins down both the band edges and the fact that row 416 is now reachable.